The divider lambdas, HistoryDivider among them, depend on an internal helper package with unclear names, such as Intrinsics.f and LambdaBase. This duplicates the standard Kotlin runtime support and is hard to read. They should use the standard Kotlin lambda base and null-check intrinsics, so the code matches the rest of the app and is easier to maintain.

Right now HistoryDivider extends id.LambdaBase and checks its receiver with id.Intrinsics.f(defaultDecoration, "$this$divider"). It then configures the DefaultDecoration: it calls c(10, true), sets h to 3, and sets f to true. The same pattern appears in many sibling classes, and they spread their helpers across several packages: id, runtime and internal. Every one of those helpers mirrors kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping a separate copy per package is confusing, and a reader has to guess what f means. I would rather switch to the real Kotlin classes than rename the local helpers, because kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath anyway.

For this file I only swap the two imports, the superclass and the null-check call. The decoration settings stay untouched. The same edit goes into the other divider and refresh-handler classes. After that I still need to look for any remaining users of the id, runtime and internal helpers before I delete them.

A test should pin down that invoking INSTANCE on a decoration still applies the same values. It should also check that passing null throws the standard parameter-null exception.